Navigating from the news list into another screen and then pressing back leaves the list's toolbar without its up button. The user can no longer go Home from there. When the list's view is rebuilt, its bar should still show the up button it had before.

When the view is created, BaseFragment installs its toolbar as the support action bar and clears the title unless hasDynamicTitle is set. It never touches the home-as-up state. The up button on the news list probably comes from the activity, which enables it when it first attaches the bar. When the fragment's view is destroyed on navigation and then made again on back, the new toolbar is a fresh instance with no navigation icon. Nothing reapplies it, so the up button disappears.

I could make each activity re-enable up whenever a fragment swaps in its toolbar, but that spreads the fix across hosts. I prefer to have the fragment remember its own state. In onDestroyView, before super clears anything, I record whether the toolbar had a navigationIcon in a private upShown field. When the view is recreated, I call setDisplayHomeAsUpEnabled(true) after setSupportActionBar if upShown is set.

I only ever turn up on, never off. A screen that had no up button stays as the fresh toolbar leaves it. The later configuration step that runs once the activity has finished creating still gets the last word.

The test in NewsTest should go back to NewsFragment from the mini-player flow. It should then tap the up button by its content description and land on MainActivity.